When the FSM enters InVehicleState, it queries the power state in the background and then applies the matching tracking mode. If the FSM has already moved to another state by the time the query returns, that late result still acts on the old state and can trigger a wrong transition. The result should be dropped once the state has been left.

Right now `onEnter` launches a coroutine on `ioScopeBrief` that calls `queryPowerEventType()` and then passes the result straight to `onEvent(owner, type)`. Nothing checks whether InVehicleState is still the active state at that point. The comment already admits that a power or battery event can cause a transition before the query returns. So a stale result can pick active or passive tracking after we have moved on. I'll keep a private `isCurrent` flag that `onEnter` sets and `onExit` clears. The coroutine only calls `onEvent` when the flag is still true.

The check and the `onEvent` call need to be atomic with respect to transitions. Otherwise an exit could slip in between them. `onEnter` and `onExit` are `@Synchronized` on the state itself, and transitions probably serialize on `owner.fsm`, so I'll wrap the check in `synchronized(owner.fsm)`. I still need to confirm that the FSM really locks on that object. A test should run a transition out of the state before the query completes and assert that `onEvent` does not fire. It should also confirm that a normal enter still applies the result.